When `addNoRepeatDatas` is given a list that itself contains equal items, every copy gets added to the sticky-header adapter. The insert-at-position variant does the same. The incoming batch should be de-duplicated too, so each distinct element appears only once and the list shows no repeated rows.

Both no-repeat add methods build a `tmpData` list by keeping each non-null element that `mDataList` does not already contain. One is the append variant and the other takes a `location` bounded by 0 and `mDataList.size()`. The check only looks at existing data. If the incoming list holds two equal new elements, both pass, and the current doc comment even describes this behaviour. I'll also add `!tmpData.contains(data)` to the condition in both loops. The first occurrence wins and keeps its relative order. The doc comment has to be rewritten to say duplicates within the incoming list are added once.

I could use a LinkedHashSet instead. But that relies on `hashCode`, while `mDataList.contains` relies only on `equals`, so mixing the two could disagree for types that override one but not the other. Using `contains` on the list stays consistent and keeps order. The quadratic cost is acceptable for typical batch sizes. A test should pin down a few things: a batch with two equal new items adds one, nulls are still skipped, order is preserved, and the positional variant inserts the de-duplicated batch at `location`.